The bitmask copy helper on Account2 loses data: if the bit for externalId, provider or userInfo is clear, that field comes back null instead of the value passed in. Callers that supply their own values for these fields get them discarded, and the null checks on externalId and provider then fail. Every field should keep its argument unless its bit asks for the instance's value.

The method copies fields according to bits 1, 2, 4, 8 and 16. For id and credentials it only overwrites the parameter when the bit is set, so the caller's argument survives otherwise. For externalId, provider and userInfo it assigns the parameter unconditionally, using null when the bit is clear, and the comment says so. A caller passing a real externalId with bit 2 clear gets null. The following r9.j_2.N calls, labelled "externalId" and "provider", are probably non-null assertions, so they would likely reject that null. The three fields should follow the same pattern as id and credentials.

I'll change each ternary to fall back to the parameter itself rather than null, which keeps the single-assignment style. I'll also update the comment. With i = 31 the result is still an equal copy. A test should pass non-null arguments with bits 2, 8 and 16 clear and check that they come back unchanged, and with those bits set check that the instance's values win.